In the pronostico screen and its ticket task, the fields holding the bet and fixture identifiers are named userCode, userKey and ticketCode, as though they were login credentials. This misleads readers about what the values are. They should be named for what they hold, with no change in behaviour.

PronosticoTicketTask stores a string called ticketCode and passes it to FixtureClient.fetchFixture. The Pronostico activity builds the task with userKey, which it reads from the secondary session item through getUserKey, next to userCode from getUserCode. The comments call these values credentials. In practice one of them is passed to the fixture fetch, so the names hide what the values mean. I am renaming the task's field and constructor parameter to fixtureId. In the activity, userKey becomes fixtureId and userCode becomes betId. The comments in onCreate, submitBet and releaseViews should say "ids" instead of "credentials".

I am leaving the SessionData getters getUserCode and getUserKey alone. Renaming them would reach into other files and other callers, which is beyond this cleanup. The rename only reads from them.

Behaviour must stay exactly the same. The reload in submitBet should still happen only when both ids are null. PronosticoBetTask should still receive the two ids in the same order as before, with away score ahead of home score. releaseViews should still null both ids.

A test should confirm that fetchFixture gets the value from getUserKey. It should also confirm that PronosticoBetTask gets its arguments in the same order as before.